ChatFragment builds the messenger chat through opaque calls: MessengerSdk.a, a_2.v_2, HostConfig.defaultConfig and messengerSdk.d. The code is hard to read, and it does not match how MessengerActivity creates a chat. The fragment should use the readable messenger SDK API, so its intent is clear and it stays consistent with the other messenger integrations.

Today ChatFragment, when there is no saved state, creates its child chat fragment in four steps. It calls a static MessengerSdk.a with the sdk instance. It builds a metrica object through a_2.v_2, using the host name taken from MessengerHost(HostConfig.defaultConfig()).c and APP_ID. It reads a ChatRequest from the arguments, choosing the typed getter on API 33 and above, and asserts it with !!. Afterwards it calls messengerSdk.d(). What a_2, c and d mean is unclear from the names. MessengerActivity already does the same job with messengerSdk.createChatFragment(MetricaEvent.HostEvent(messengerHost.hostName, ...), ...) followed by lazySynchronize(). So I take those readable names to be the same operations.

I'll switch the fragment to createChatFragment with a MetricaEvent.HostEvent. I'll build MessengerHost from requireContext() and use hostName, which lets me drop the HostConfig import. I'll replace d() with lazySynchronize(). The argument handling and the !! behaviour stay as they are. Passing the context to MessengerHost is an assumption I still need to check against its constructor.

A test should confirm two things. With a ChatRequest argument, the child fragment is added and sync is requested. With the argument missing, creation still throws.